Event-bus codes such as 10001, 10003 and 10006 are written as bare numbers across many activities. It is hard to tell what each one means, and a typo in any sender or listener would pass unnoticed. Every poster and listener should use shared, named constants, and the app's behaviour should stay the same.

In this activity, onEvent finishes the screen when EventEntity.getCode() equals 10001. That literal is repeated in AiFilterActivity, AnimatingActivity, EnhanceActivity, CuttingActivity and InterceptActivity. CuttingActivity and InterceptActivity also post it, along with 10003, on a successful upload. NFTShowQueenActivity posts 10003 and 10006. Nothing ties a sender to its receivers except the matching number. I am moving the codes into a contract class, EventBusKey: JumpHome for 10001, REQUEST_HISTORY for 10003 and REQUEST_CLOSE_NFT for 10006. Putting them in one class, rather than a private constant in each activity, is what keeps senders and listeners on the same value.

The constants have to keep the exact integers, and EventEntity's code type has to stay as it is, so events still match across screens. Every poster and listener gets switched in the same pass. I should also grep for any remaining 10001, 10003 or 10006 literals, and check the other files that receive these codes, such as whatever refreshes history on REQUEST_HISTORY. A simple test can assert the constant values. A behavioural check should confirm that posting JumpHome still closes SelectImgActivity. Some comments still mention "10001" in prose, which is harmless.